Several job test classes each carry their own private copies of the same view-tree helpers: finding the shown view with a given text, finding the first view of a class, collecting all shown texts, and making a blank calling activity. The copies differ slightly in name, signature and style, so a fix in one does not reach the others. I want one shared, consistent way for all these tests to read a screen's view tree and get a caller activity. The tests' behaviour should stay as it is.

In this test class, `withText` walks the tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. `find` returns the first view that is an instance of the class and gives back a plain View, so `webView` casts it to WebView. `caller()` builds and sets up a bare Activity through Robolectric. HomeJobsTest, SearchQaJobsTest and DetailJobsTest hold near-copies of these. SearchQaJobsTest names its text finder `find`, and DetailJobsTest calls its caller helper `host()`.

I am putting the tree helpers in a new `com.alvoro.ViewTree` class with static `texts`, `withText` and a generic `find(View, Class<V>)`. This test then uses static imports and keeps its call sites. I do not leave them in HomeJobsTest for others to call, because package-private statics on one test class tie unrelated tests to it. I model the shared `withText` on the copy here, so matching stays the same. The generic `find` gives back a V. The existing cast in `webView` then becomes redundant, but it is harmless. The private `caller()` goes away here too. Since DetailJobsTest calls `caller()` with no import, it probably now lives in StubServerTestBase, and I still need to check that it builds the same bare activity.

There are two edge cases. `withText` still does not guard against a null root, while `texts` does. SearchQaJobsTest's text `find` now has to become `withText`. Every existing test should pass unchanged. A small check of the shared helpers should show that hidden views are skipped by `withText` and `texts`, and that `find` returns the first match in depth-first order.